Two tests in PassengerDetailsTest each repeat the same long sequence to reach the passenger form: open vehicle selection with a reservation plan, pick a vehicle, turn on the first additional service (the airport meet-and-greet), type "Ayse Yilmaz" as its extra info, press continue, and follow into PassengerInformationsActivity. The only real difference between the two copies is which plan and which vehicle row they use. This duplication makes the tests harder to read and means any change to the selection flow must be made twice. The setup should be written once and shared, with the plan and vehicle index chosen by each test.

Right now passengersAreValidatedSavedAndHandedOnWithTheFlightCode and the later van test each build the same navigation inline. Each one opens VehicleSelectionActivity through Booking.open with the plan in the "extra.reservationPlanResponse" extra. It clicks a row in R.id.listView, then takes child 0 of R.id.llAdditionalServicesList, clicks it, and sets its R.id.etExtraInfo to "Ayse Yilmaz". Finally it presses R.id.btnContinue and assigns the result of Booking.follow to the passengers field before reading passengers.get(). The first test passes Booking.plan(backend, "pl-ist", "pl-taksim", false) and row 0. The van test passes a plan it already holds and the index van, which it finds by stepping forward while getPassengerCount() is at most 6.

Two things vary between the copies: the plan and the row index. Everything else is identical, so I want a private helper that takes the main controller, the ReservationPlanResponse and the vehicle index, and returns the PassengerInformationsActivity. I'm calling it withMeetAndGreet, because the thing that sets this path apart is the meet-and-greet service filled in with a name.

The helper must keep assigning the passengers field and not only return a local activity. The field is set inside the current inline code, so other parts of the class, such as teardown or later assertions, probably rely on it. I return passengers.get() so that both callers keep their existing local variable activity.

I thought about moving the helper into the shared Booking class. But the meet-and-greet detail and the "Ayse Yilmaz" text belong to this test class, and the field assignment ties the helper to this class anyway, so it stays here as a private method. Returning the controller instead of the activity would let callers reach lifecycle control. However, both callers only use the activity, and the field already keeps the controller, so returning the activity is enough.

Neither test's behaviour should change. The first test still gets row 0 and the same plan, since it now passes the Booking.plan call straight in. The van test still computes its index before the call. If a reader assumes the helper always picks the first vehicle, that would be wrong, because the index is passed through to performItemClick. The helper still relies on the meet-and-greet being child 0 of the services list for each plan, exactly as the current code does. No other files need to change, apart from making sure ReservationPlanResponse is imported in this test class. The existing assertions are the check here: the flight-number visibility, the hidden return card, the saved passengers, and the van test's validation flow should all still pass without being edited.